The permission listener classes call Dexter response objects through single-letter accessors such as a() and b(). These names are unclear, and they do not match the library's public API, which is the one that should be used. The listeners should read the permission name and the permanent-denial flag through the library's real accessor names. Behavior must stay exactly as it is today.

Today SamplePermissionListener reads the permission through response.a() in the grant and denial paths. In onPermissionDenied it branches on response.b(), the permanent-denial flag. When that flag is true, it only calls DexterPermissionsUtil.showSettingsSnackbar. Otherwise it calls callback.onPermissionDenied with the name and the flag, which is then always false. The rationale handler passes permission.a() to showPermissionDialog. I will move these to the library's named accessors: getPermissionName() and isPermanentlyDenied() on the responses, and getName() on PermissionRequest. The comments that mention a() and b() need the same renaming so they stay accurate.

This is a pure rename, so the control flow stays the same, including the rule that only one path runs per denial. SampleMultiplePermissionListener needs the same treatment. That covers areAllPermissionsGranted, isAnyPermissionPermanentlyDenied, getGrantedPermissionResponses, getDeniedPermissionResponses, and Logger.d in place of Logger.a. Any other callers of these accessors still need a look. A test should check three things. A permanently denied response shows only the snackbar and skips the callback. A plain denial calls the callback with false. A grant passes the permission name through.